Skin-dependent views, such as the header title and the pressed button in the event detail screen, pick their drawables through hard-coded numeric resource IDs. Any change to the drawable set can silently shift those numbers and show the wrong image or crash. Skin lookups should follow the real drawable resources.

Today the header title gets its background from 2130837519 plus the skin index. The pressed llNext background comes from 2130837553 plus the index. These literals only match the intended drawables while the generated resource table stays exactly as it is now. Adding, renaming or removing any drawable moves the IDs, and the code then points at unrelated images or at IDs that do not exist. The same literals are repeated in the browser, call log, contact, settings and skin-utility classes, so all of them need the same fix.

I keep the base-plus-index scheme and replace each literal with its symbolic name, such as R.drawable.bg_header and R.drawable.cal_button_selected. Moving to a lookup table of per-skin IDs is a bigger change than this needs. The catch is that arithmetic on R constants still assumes each skin's variants are numbered consecutively, which depends on how the drawables are named. The index is added without a bounds check, so it must stay below the number of skins. A test should check that the base ID plus each valid index resolves to the expected skin drawable.